The touch-handling code in TouchRecyclerView and the chat recommendation view compares motion actions against bare numbers like 0 and 1. Comments are needed to explain what they mean. Readers should be able to see at a glance which gesture each check handles, with no change in behaviour.

Right now dispatchTouchEvent records the raw touch-down point into mTouchDownPoint when getAction() equals 0. onTouchEvent calls broadcastClick when the action is 1 or 0. Each check leans on a comment saying 0 is down and 1 is up. Those literals are exactly the values of MotionEvent.ACTION_DOWN and ACTION_UP, so using the named constants keeps the logic identical. The comments can then drop the numeric decoding and keep only the reasoning that matters: why the point is taken in dispatch, and that broadcasts happen only in this view's own onTouchEvent.

I keep comparing getAction() rather than switching to getActionMasked(). That would also change what multi-pointer events match, which is a separate behavioural question worth a later look. The same literal-0 check sits in ChatRecommendView's OnTouchListener, so I update it too. A test should check that down still stores the raw coordinates, and that only down and up trigger broadcastClick.